The `PaletteState` class holds settings flags, text-field text and app-name labels as well as palettes. Its field `animationState` holds no animation. Both names mislead readers of `StateTextWatcher` and other callers. The class and field should carry names that say what they really hold, with no change in behavior.

`StateTextWatcher` takes a `PaletteState` and, in `afterTextChanged`, writes `String.valueOf(editable)` into `state.animationState` for every kind. A null editable becomes the text "null". That same holder type backs text fields, the two boolean settings in `AppSettings` (kinds 3 and 4 start as `Boolean.FALSE`), the app-name label in the APK loader, and bitmap-derived palettes. The palette is only one use, and the field is a plain mutable state, not an animation. I will rename the class to `StateHolder` and the field to `mutableState`. That beats adding a second, wrapper type, because every caller reads and writes the same single field.

This is a pure rename. I will move the class file, update each import and field reference, fix the class Javadoc mention in `StateTextWatcher`, and check with the build that no reference remains. Other files reference the type too, and each of those needs the rename. A test should check that typing still updates `getText()` for both watcher kinds, and that a null editable still stores "null".